The voucher command's replies are messy. After every reply, Bukkit also prints the command's registered usage, so players and the console get extra lines they didn't ask for. The "no permission" message shows up with its raw colour codes instead of in colour. Reloading from the console gives no confirmation at all, though players get one. Giving a glowing voucher doesn't keep its glow enchantment.

Each command should produce only its own reply: coloured no-permission text, a reload confirmation for the console too, and glowing vouchers that arrive enchanted.

Right now `onCommand` returns false on every path, as its own doc comment says. Bukkit reads false as a failed command and prints the registered usage after whatever reply was already sent. That is why the tests only compare the first four lines of the console and of Steve's messages against USAGE. It is also why the permission checks only use `endsWith`. The no-permission branches pass the `No-Permission` string straight to `sendMessage`, in the player list path, the player give path and the console list path. Everywhere else the config text goes through `translateAlternateColorCodes('&', …)`, so this message probably arrives with a literal `&c` prefix. The console reload branch only calls `plugin.reloadConfig()`, and a comment notes that it sends no confirmation.

For the return value, I'll have the command report that it was handled instead of returning false. The plugin already sends its own `Usage` lines on bad input, so the Bukkit usage is only a duplicate. I'll drop the doc comment that describes the old behaviour and trim the console comment so it no longer claims reload is silent. For no-permission, I'll translate the colour codes the same way as every other message rather than change the config text. In the console reload branch I'll send `Config-Reloaded` before calling `reloadConfig()`, which matches what the player path prints.

Giving a glowing voucher builds `voucherMeta` with name and lore, then handles the `Glowing` flag. The enchantment seems to be lost, probably because the meta is applied to the item in the wrong order relative to the glow enchant. I'll call `voucher.setItemMeta(voucherMeta)` right after the lore is set and before the Glowing check, so the glow isn't overwritten. The Rank voucher, which has no glow, must still come out with no enchantments.

The tests should compare whole outputs now. The console and player usage output should equal USAGE exactly. Both no-permission replies should equal "§cYou do not have permission.". A successful give should leave Steve with exactly one message. Giving Diamonds should produce `LOOT_BONUS_BLOCKS` at level 1 while Rank stays unenchanted. A console `voucher reload` should leave exactly "§aConfig reloaded." in the console. The existing checks on the renamed voucher after reload stay as they are.